Logging calls across the app, including the router's navigation-failure logs in AppInitializer, currently go through the config provider. That mixes configuration with logging. Logging should come from a dedicated logger accessor on AppUtils, so configuration and log reporting stay separate concerns.

In the router callback in AppInitializer, when the error code is -5 the code tracks "jumpSuccessOldInterface" through LegoUtil. Otherwise it tracks "jumpFail". In both branches it then writes an info line through AppUtils.getConfigProvider().info, passing "routerDetail=" plus the params. The config provider is doing double duty as a logger. The same pattern shows up in many other classes, which call info, error, logError or reportError on it. I want to route these calls through AppUtils.getLogger() instead. The message strings and arguments stay exactly as they are, so anything that reads these logs sees no difference.

This only holds if getLogger() exists on AppUtils and offers info, error, logError and reportError with matching signatures. I still need to check that and how it is wired up. Every caller has to move in one sweep, including files I haven't opened yet. A quick test should confirm that both the -5 branch and the failure branch reach the logger with the same message text.